The course tabs request courses as soon as their view is created. At that point the project may not be chosen yet, so a tab can list the wrong project's courses, or no courses at all. Later switching the project does not refresh a tab either. Each tab should list the current project's courses whenever it is shown, and start over from the first page when the project has changed.

Right now CourseTabFragment calls onLoginSuccess at the end of view creation. That loads courses for UserSession's current projectId with the current page. The comment on the new field records that HomeFragment stores the project only after the tab is made, so the first load probably runs with a stale or unset project. Nothing reloads afterwards when the project changes. I am moving the trigger into onResume, which runs each time the tab is shown. There I compare a remembered projectId, starting at -1, with the session's. If they differ, I reset page to 1 and call onLoginSuccess. Since the class comment says a page-1 result replaces the list, a project switch replaces the list instead of appending to it.

onLoginSuccess records the project it loads, so a resume with an unchanged project does nothing and keeps the pages already loaded. The -1 sentinel assumes real project IDs are never -1; that is worth a check. A test should check three things: a first resume loads page 1, a second resume with the same project makes no request, and a changed project reloads from page 1.